The audio picker's vertical tabs jump from the singer tab straight to ringtones: selecting the fifth tab, index 4, meant for music videos (MV), shows nothing because no content is bound to it. Users should be able to open that tab and browse MV items like the other tabs.

In AudioPickerFragment the tab-switching code maps selectedTab 0 through 3 to their fragments (local, album, singer and so on) and maps index 5 to ringtoneFragment, but index 4 has no branch. Picking that tab commits no transaction, so the previous content stays or the pane is empty. The class also holds no field for an MV fragment, so nothing exists to switch to. I am adding a VideoListFragment field next to the others and an else-if for selectedTab == 4 that calls switchFragment with showAnimation and commits, the same way the other tabs do. I am not writing a special path, so the MV tab keeps the same animation and lifecycle handling as its neighbours.

The field starts as null, like the other fragments. I still need to check where those are created and where tabs are registered, and create mvFragment there too, otherwise switchFragment gets null. It is also worth checking whether any cleanup, hide or state-save logic lists the fragments and needs mvFragment added. A test should select tab 4 and confirm the MV list becomes the visible fragment. It should also confirm that tabs 3 and 5 still show the singer and ringtone fragments.